The Linux and macOS now-playing backends each carry their own copy of the code that reads a helper process's output on a separate thread while waiting with a timeout. I want one shared version, so the two backends can't drift apart when that logic changes.

Right now LinuxMpris starts gdbus and MacScript starts osascript. Each then builds a CompletableFuture with supplyAsync on Thread::startVirtualThread. That future reads the whole input stream and wraps any IOException in an UncheckedIOException. Meanwhile the caller waits up to three seconds with waitFor and kills the process if it runs over. Reading the output off the main thread is what keeps a full pipe buffer from blocking the child. The two blocks are identical, so I'll move them into a static helper on the MediaBackend interface, which both backends already implement. A shared package-private utility class would also work, but the interface is the natural home and doesn't need a new file.

Each call site becomes one line. Their own timeout handling, destroyForcibly and error redirection stay as they are, and the UncheckedIOException import leaves each backend and moves to the interface. Behaviour should not change. A test can check that output larger than the pipe buffer still comes back in full, and that a hung process still hits the timeout.